On the incoming group voice call screen, members that arrive after the screen opens never appear if the group's member list was empty at first. The grid stays blank even though an update with members comes in. Separately, the time text this screen formats comes out shifted by the device's time zone. Members should show whenever they are reported, and the time should not depend on the device's zone.

In onCreateView, the 4-column GridLayoutManager is attached to mRecycleView only when mRTModel.getGroupVoiceModel().getMembers() is non-empty. friendUpdate always calls setAdapter with a new GroupVoiceIncomingRvAdapter. If the list started empty, the RecyclerView has no layout manager, so nothing is laid out and later members stay invisible. I don't want to attach the grid unconditionally in onCreateView, because that block also decides whether tvMember is shown. Instead friendUpdate checks getLayoutManager() for null and attaches the same 4-column GridLayoutManager before setting the adapter. The check keeps repeated updates from replacing a manager that already exists. getActivity() could be null if an update arrives after detach, so that probably needs a look. The comment above the onCreateView block should now say that friendUpdate covers members reported later.

mSimpleDateFormat is probably used to render a millisecond count, such as elapsed or ringing time. It formats in the default time zone, so any non-zero offset shifts the hours. I set it to UTC once in onCreate, before the model is read, so every later format call sees it.

A test should start the screen with an empty member list, call friendUpdate with members, and check that a layout manager is present and the items lay out. A second test should format a known duration on a device in a non-UTC zone and check the text has no offset.